The account sign-up presenter still logs through the old `AppLogger` error/debug calls, while the project's logging facades are being reorganised. Sign-up failures and the loading state should keep being logged through the facade that now provides error/debug calls, so the presenter compiles and behaves as before.

When the sign-up result arrives, `AccountCreatePresenter` logs `NetworkResult.Error` with `AppLogger.error(result.exception)` and then calls `onSignUpFailed`. For `NetworkResult.Loading` it only logs a debug message, because `onButtonClicked` has already shown the progress bar. In the password presenter, the `AppLog` calls are moving to `AppLogger.logException` and `AppLogger.log`. That suggests `AppLogger` now probably has a different API, and the `error`/`debug` style probably lives in `o.Logger`.

I could rewrite these calls to `AppLogger.logException`/`log` to match the password presenter. Keeping `error` and `debug` through `Logger` is the smaller edit, though, and it keeps the log levels. So I only swap the import and the two call sites. The control flow, the failure callback and the debug text (typo included) stay exactly as they are. I still need to confirm that `o.Logger` exposes `error(Throwable)` and `debug(String)`, and check whether other files still import `AppLogger` for those methods. A test should check that an `Error` result still logs the exception and triggers `onSignUpFailed`, and that `Loading` only logs.